The org-tree adapter still loads avatar thumbnails through unreadable single-letter helpers (`w3.a_2`, `e4.c_2`), while other screens now use the shared `imageloader.ImageLoader` and `ImageOptions`. This means nobody can tell what the avatar code does, and it can drift from the rest of the app. The adapter should load avatars the same way the other screens do. Its collapse debug logging should match the project's current `LogHelper` style.

Right now `CityOrgAdapter` builds avatar options with `e4.c_2.e(DiskCacheStrategyEnum.ALL).g(drawable)` and loads through `a_2.d().a(view, url, options)`. From the call shape I read this as disk cache ALL, the person drawable as placeholder, then a load into `imgHeadView`. The names are unclear, and other files are settling on `imageloader.ImageLoader.getInstance().loadImage(...)` with `imageloader.ImageOptions.of(...).placeholder(...)`. So I'll switch to that same API with the same settings: cache strategy ALL, `R.drawable.person` as placeholder, and the profile picture URL. I won't add a size call, because the current code doesn't set one. I'm not adding an empty-URL branch the way the search adapter does. That would change behaviour, and this task is only about aligning the API. I'll replace the `w3.a_2` import with the two `imageloader` imports. I'll probably check that nothing else in this file still uses the old helpers.

In `collapse`, the two debug lines go through `LogHelper.e` with the "test_test" tag, the id, and a Gson dump of `mShowData`. They belong at verbose level, so I'll move them to `LogHelper.logVerbose` with the same arguments, assuming that method exists with a matching signature. The Gson serialization still runs on every collapse, and I'm leaving that alone. There isn't much to unit test here. A quick manual check that org-tree rows still show the placeholder and then the loaded avatar, and that expand and collapse still work, should be enough.